The "item is no longer available" dialog in DialogUtils builds its AlertDialog through single-letter builder calls whose meaning is unclear and which don't match the readable builder API used elsewhere. It should use the standard, readable builder calls, with unchanged behaviour, so the code is maintainable and consistent.

Right now the method creates an AlertDialog.Builder on the activity and calls a(false), b with a string resource, b with a string resource plus a click listener, and finally a() to get the dialog before showing it. The names say nothing. The two different b overloads are easy to confuse, and the code doesn't match the rest of the project, which is moving to the readable API: setCancelable, setMessage, setPositiveButton, create, and show. I'll rename each call to its readable equivalent rather than wrapping them in helpers. A wrapper would only hide the same unclear calls.

Behaviour must stay the same. The dialog can't be cancelled, it shows this_item_is_no_longer_available, and the OK button finishes the activity only if the activity is non-null and not already finishing. That re-check matters because the activity can finish while the dialog is open. The matching dialog in EmergencyDetailsFragment and the delete-comment dialogs get the same treatment. A test should confirm that the dialog isn't cancelable, that it shows the expected message, and that OK finishes only a live activity.